On this page the second total, attr[284], always shows the same value as the first total, attr[272]. Both add attr[259] and attr[261]. The second total should be the sum of its own pair of input fields, attr[274] and attr[276]. It should also recalculate whenever either of those fields is edited. Right now users entering values in that pair see a total that ignores them, so the comparison this page is meant to support is wrong.

At present attr[272] and attr[284] hold the same ExprAddDouble over attr[259] and attr[261]. The comments around them present that duplication as intended: both totals read the same inputs, and attr[259] lists both totals as observers. Meanwhile attr[274] and attr[276] are plain inputs, set to ValueNothing with zero decimals and no observers, so nothing downstream reacts when they change. Those fields are the natural second pair for attr[284]. The cause is a formula identical to attr[272]'s that is not pointed at its own inputs.

My plan is to point attr[284]'s expression at attr[274] and attr[276], and to register attr[284] as the observer on each of them, following the single-observer setObserver pattern used for attr[269]. Changing only the expression would not be enough. Without observers, attr[284] would only pick up new values when something else triggers a recompute, so edits to attr[274] or attr[276] would leave the total stale. I'll also rewrite the comments that say the two totals must stay equal, because after this they no longer should.

attr[259] still keeps attr[284] in its observer array. Going by the existing comment, attr[261] probably does too, though I should check that. After this change attr[284] no longer reads either of them, so that entry is stale and still needs a look. For now I'm limiting the change to the formula and the new observers and updating the comment to describe the observer list accurately. Empty inputs are ValueNothing, so a test should pin down how attr[284] behaves when one or both of attr[274] and attr[276] are empty, as well as the normal sum. It should also confirm that editing attr[274] or attr[276] updates attr[284] without changing attr[272], and that editing attr[259] updates attr[272] but not attr[284].